The congress app keeps its downloaded pages and resources on the shared SD card, where any other app can rewrite them before the WebViews load them. Pages and resources should live in the app's private storage instead. Downloaded PDFs still need to open in an outside viewer, so they must stay somewhere that viewer can read, and the tests must reflect this.

Right now getResourceDirectory, the pages path and the temp path all resolve under the external storage directory, "/Android/data/<package>/". The home page, the resources check and the PDF download all share that root. I am moving getResourceDirectory and its siblings to getDir("data", MODE_PRIVATE). Pages then come from private storage, and the relative-link fallback in getRealUrl still tests against getResourceDirectory(true). PDFs are the exception. Congress hands the file to a viewer through Uri.fromFile, and another app probably cannot read a file inside our private dir. So DownloaderThread and the viewer intent keep writing and reading under the external "/Android/data/<package>/files/pdf/" path, now spelled out directly rather than going through getResourceDirectory(true).

PdfTest currently builds its expected PDF location from getResourceDirectory(true). Once that points to private storage, the test would check the wrong place. I'll build the same external path from Environment.getExternalStorageDirectory() and getPackageName(), both for the saved file compared against the intent's data and bytes, and for the missing fehlt.pdf that must not be left behind. The link under test is still built from getResourceDirectory(false), now private, and that is exactly the "not among the pages" case, so I'll update the comment to say so. StartTest should pin down that the pages sit under the files dir's parent.